The loading screen's timer handler sets view visibility with bare integers (8 and 0) and relies on a comment to explain them. That is hard to read and easy to get wrong. It should express hidden and shown states in readable terms, as the rest of the UI code is moving toward.

In LoadingRunnable's default branch, when activity.adDone is false, the handler hides binding.animationView with setVisibility(8), shows binding.rootView with setVisibility(0), and sets activity.timerDone. A comment is the only thing that explains that 8 means GONE and 0 means VISIBLE. Someone editing the code could easily put 4 (INVISIBLE) where GONE was meant, and the comment can go stale. The same pattern appears in other handlers and adapters, including LoadingRunnable2, GalleryAdapter and CaptureControl, so I am cleaning them up together.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The constants are compile-time values with the same meaning, so behaviour stays the same. With the code now self-explaining, the comment goes. I'm keeping this to a pure readability change and not touching the adDone check or the timerDone assignment. Nothing new needs testing beyond confirming that the animation view is hidden and the root view is shown when the timer fires before the ad finishes.